The activities that extend BaseActivity, such as Recharge_LogActivity, look up their back button, swipe layout and list with getView2 rather than getView. Two parallel lookup helpers for the same job are confusing. Every activity should use the one standard helper, so view binding reads the same everywhere.

In initViews, Recharge_LogActivity finds img_back, load_listview and swipeLayout through getView2. It then casts each result and wires up the click listener, the LoadListView callback and the refresh listener. Many sibling activities do the same: Call_LogActivity, JF_Recharge_LogActivity, Shop_Focus_Activity, Gas_Station_Order_Activity, Coupon_Centent_Activity and others. What getView2 does differently from getView is unclear. Having both on BaseActivity invites confusion, so I'm moving every caller to getView.

The call sites keep their explicit casts and otherwise stay exactly as they are. Only the helper name changes. I still need to confirm that getView on BaseActivity returns something these casts accept and searches the activity's content view the same way getView2 does. If it doesn't, a lookup could return null and the setOnClickListener calls would crash. Any remaining getView2 callers in files I haven't touched need the same edit before the helper can go. A quick check should open each activity and confirm that back, refresh and load-more still respond.